ListHeaderView's parameters now use different names, so callers must be brought in line. In the tournament list, the two section headers (the main headline and the finished headline) still pass `contentPadding`, so they no longer compile. They should keep passing empty padding to the header, so both sit flush as before.

Both header lambdas in this singleton object call ListHeaderView with a string resource plus `contentPadding = PaddingValues()`. The padding parameter is now called `paddingValues`, so both call sites have to switch to it. Other callers elsewhere are being moved the same way: `title` becomes `headline`, `subtitle` becomes `subline`, `contentPadding` becomes `paddingValues`. The headline here is passed positionally, so only the padding argument needs renaming. Passing empty `PaddingValues()` keeps the flush layout these headers had. I could drop the argument and fall back to the default, but that would probably add padding and change the layout, so I keep passing it explicitly.

I leave the object's backticked name and the odd lambda names alone. Other files are renaming their objects, but this file has no need to, and any references to these lambdas would still need checking first. The main check is that it compiles. A screenshot or UI test of the tournament list would confirm both headers still render with zero padding.